The quality monitor fragment, like several other screens in the module, imports its click binding from `com.jakewharton.rxbinding2.a.a_2` and calls `a_2.a(...)` on the history button. That class name is unclear, and the code should use RxBinding's public API instead. The history button must keep working on both branches, with its taps throttled to one per 500 ms.

Right now `QualityMonitorFragment` binds the `tv_history_data` view twice. In the no-data branch it subscribes `onNoDataClick`. In the other branch, where the device code is non-empty, it subscribes `onHistoryClick`. Both bindings go through `a_2.a(...)`, and each is followed by `throttleFirst(500, TimeUnit.MILLISECONDS)`. The imported class `com.jakewharton.rxbinding2.a.a_2` has a name whose meaning is unclear. It is probably not something the published RxBinding library exposes under that name, so the build depends on a symbol that does not belong to the library's documented API. The fix is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(...)`. It emits one value per click, just as the handlers already expect, so the throttle and the method references stay exactly as they are.

I am not touching the rest of the fragment: `SizeUtils` is already imported here under its real name. The same import swap has to happen in every other class that uses `a_2`, including `CheckDeviceFragment`, the extra title and echarts views, and `AttendanceDetailsActivity`. A search for `a_2` is the way to find any that remain. A test should confirm two things. First, a double tap within 500 ms opens only one history screen or shows only one toast. Second, each branch still routes to its own handler.